When the catalogue endpoint answers successfully but the body has no list of items (for example an empty JSON object), the screens keep showing the loading animation forever and tell the user nothing. They should hide the animation and show the usual "Something went wrong" toast.

Right now, in Srarj and Srarj2, the response callback parses the body inside a try block. A missing "items" array, or an item without a required field, throws a JSONException. The catch only prints the stack trace, so myLottie stays visible and no message appears. The request itself succeeded, so the error listener never runs. That listener is probably where the existing "Something went wrong" toast comes from, since the existing loading test expects that text. The fix belongs in the catch: set myLottie to GONE and show a long toast with the same text. That keeps all failures looking alike to the user. I'll also update the Srarj2 comment that says the animation stays visible.

The test should loop over SCREENS with a server that returns 200 and "{}". It should reset ShadowToast for each screen, so a toast left over from a previous screen can't satisfy the wait. Then it checks the toast text and that myLottie is GONE, and it uses the screen name in the failure message of the toast wait so I can see which screen broke.